The SDK teardown code in KWPluginSDK no longer compiles. BaseDialogFragment's fragment registry now holds BaseDialogFragment instances instead of plain DialogFragment, and that list is what both shutdown paths walk to dismiss every open dialog. The build needs to succeed again, and teardown must keep dismissing all open dialogs.

In two places KWPluginSDK first finishes the tracked activities. It then gets an iterator over BaseDialogFragment.getFragmentList(), assigns it to an Iterator<DialogFragment>, and calls dismiss() on each element. The registry in BaseDialogFragment is probably now typed with its own class. Java generics are invariant, so an Iterator<BaseDialogFragment> cannot be assigned to Iterator<DialogFragment>, and both sites fail to compile.

The smallest fix is to change the declared iterator type to Iterator<BaseDialogFragment> in both spots. The loop body can keep assigning next() to a DialogFragment local, because a subclass widens to it without trouble, and dismiss() behaves the same as before. I could use a wildcard such as Iterator<? extends DialogFragment>, but matching the real element type is clearer. Any other callers of getFragmentList() elsewhere in the project still need a look for the same mismatch. A test should pin down that teardown still dismisses every registered dialog.